Several Robolectric test classes each carry their own copies of the same helpers. One is the server-sync-and-wait routine, which calls startUpdate and waits for the data version to rise. Another finds the top visible screen fragment. A third reads the stored user. These copies drift apart and clutter the tests. The test classes should share one version of each, so that syncing and screen lookup behave the same everywhere.

In CompanyMoreTest, setProfile posts to /SetProfile and then syncs inline: it records Settings.getCurrentVersion, calls main.startUpdate, and waits until the version is higher. The same three lines appear in ShopTest and LoyaltyTest. This class also has its own private top(MainActivity), which walks the fragment list from the end and returns the first visible BaseFragment. Its loop has no lower bound, so when no such fragment exists it runs past index 0 and throws rather than returning anything. AccountTest has its own top() as well, and LoyaltyTest has its own user().

I'm moving these into AppTestBase as protected static sync(MainActivity), top(FragmentActivity) and user(). The shared top stops at index 0 and returns null, and user() returns null when no user is stored. The shared sync also idles the main looper after the version changes. setProfile still calls settle() afterwards, which is harmless. In this class I drop the local top, its imports, and the inline sync. The remaining callers such as find() keep calling top(main), which now resolves to the base method. Tests should still pass unchanged, in particular the profile-change cases that rely on setProfile seeing the new data.